Two Robolectric test classes each open My rentals from the dashboard drawer and then wait for the screen to finish loading, and each does it with its own copied code. The copy in LockCloseJobsTest even uses softer casts than the one in RentalsJobsTest. I want this step to live in one shared place, so both tests open and wait for the screen the same way and any fix is made only once.

In LockCloseJobsTest, listedAsPast fires the fragment_user_rentals menu action on the nav_view NavigationView. It then spins idle until the RentalsViewModel's loadingCounter is at or below zero. It reaches that model by digging the first child fragment out of the primary navigation fragment, with safe casts to RentalsFragment and RentalsViewModel. RentalsJobsTest's open does the same, with hard casts and a private model extension. The safe casts have a cost. If the fragment is not a RentalsFragment, the predicate just stays false, so idle probably fails in a vaguer way than a ClassCastException would.

I'll move the drawer action and the wait into a myRentals method on AppRun, which already has fromMyRentals with the same drawer call. I'll also add a top-level DashboardActivity.rentals extension that uses hard casts. RentalsJobsTest still reads currentVirtualKeys, incomingVirtualKeys, currentDamageReport and loadingCounter, so the model accessor must be public, not just buried inside myRentals. Both tests then drop their NavigationView, RentalsFragment and RentalsViewModel imports. The assertions on rv_past_rentals and rv_rentals_in_progress stay as they are. The tests themselves are the check: the past and in-progress counts, and the swipe-refresh flow, should still pass through the shared helper.